The Invoice business object class still carries several opaque local and parameter names: `s`, `flag`, `i2`, `aobj`, `obj`, `set`, and `remoteexception`. They say nothing about what the values hold, such as the external status being translated, the read-only toggle, the index of the invoice line being scanned, or the message parameters passed to exceptions. I'd like these renamed to descriptive names so the class is easier to read and maintain. Behaviour, public signatures, message keys and the order of operations must stay exactly as they are. This is a readability cleanup only.

The class works, but several methods use names that force a reader to trace each value to learn what it is. `getExternalStatus(String s)` hands `s` straight to the translator's `toInternalString` together with `getStatusListName()`, so the argument is plainly the external status value. `setReadOnlyAfterApproval(boolean flag)` passes `flag` as the last argument to `setFieldFlag` with `7L` over a long list of header fields, so it decides whether those fields become read-only. In the proration loop, `i2` starts at `index - 1` and steps downward, skipping lines whose `prorateservice` is true, so it is the index of the invoice line under inspection. The arrays named `aobj` and `obj` are only ever message parameters for `MXAccessException` or `MXApplicationException`. `set` in the delete method is the INVOICELINE set, and the catch variable `remoteexception` is never used.

I'm choosing names that describe the role, not the type. `externalStatus`, `readOnly`, `lineIndex`, `params` and `lineSet` each fit what the value holds at every point where it appears. For the unused catch variable, plain `e` is the usual convention and is enough. I don't want to restructure anything, and I'm deliberately staying away from the method name `getExternalStatus`. It actually calls `toInternalString`, which is a little surprising, but renaming a public method would change the API and reach callers elsewhere. That is out of scope for a local cleanup.

The main risk in a rename like this is shadowing or a collision. In the proration block, `lineIndex` has to be new within its scope and must not hide a field or another local. The loop condition, the `getMbo(lineIndex)` call and the decrement in the skip branch must all switch together, or the loop would quietly read the wrong index or never end. The same goes for `params` in the approval checks and the delete check: each array is declared and used within one small block, so renaming the declaration and its single use in the throw is enough. I'll also confirm that no field named `params`, `lineSet` or `readOnly` exists whose meaning a local could hide.

Nothing outside the class should need to change. Parameter names are not part of Java's binary interface. Overrides of `setReadOnlyAfterApproval` or `getExternalStatus` in subclasses keep working whatever their own parameter names are. The message group and key strings ("access"/"CantGenAutoKey", "invoice"/"DeleteIfEnteredOrWappr", "invoice"/"AllocateServiceManually", "invoice"/"ProrateCostTaxDiffManually") and the contents and order of the parameter arrays stay identical, so the messages users see do not change. The delete path still calls `super.delete(flags)` before `deleteAll(2L)` on the line set.

There are a few edge cases to keep intact. The proration walk must still stop at `lineIndex >= 0` or when `getMbo` returns null, and must still skip prorated-service lines to reach the last non-prorated one. The empty catch around the remote call still swallows `RemoteException` exactly as before. That is existing behaviour I'm not touching here.

For verification, a clean compile is the first guard against a missed occurrence. Beyond that, existing tests around invoice approval and deletion should pass unchanged. One test should delete an invoice in a status other than ENTERED or WAPPR and check that the raised error carries the invoice number. Another should run proration where the final lines are prorated services and check that the rounding remainder lands on the last non-prorated line.